On the home screen the couples tile offers a couple tracking list, and that list still shows couples that were deleted on the server and synced down with a delete flag. The pregnancy tile's "awaiting registration" count comes from a separate query, so it can disagree with what the pregnancy list actually shows. The tracking list should leave out server-deleted couples, and the tile count should match the list a user opens. Health workers rely on these counts and lists for their daily work.

The couple list queries in DBAdapter, the two getAllEcsList1 overloads, filter only on delete_status and an optional village or financial year. A couple pulled through SetXmlEligibleCouple with Delete_Mother set to 1 probably ends up with Deleted_From_Server marked, and these queries still return it. There is already a LIVE_EC fragment, so I will add it to both queries. That keeps the rule in one place and avoids writing another hand-rolled condition. getPregCount has the matching problem. It counts preg_reg rows through REGISTERED, while the list the user opens is built by getAllPregList1("", ""). Two independent predicates will drift apart. Counting the rows of the list cursor through rowCount makes the tile agree with the list by construction.

I am not keeping a separate count query, because that is exactly how the mismatch came about. Counting the cursor costs a little more but is correct. One edge case is a couple that is locally live but flagged deleted on the server. It should vanish from the list and also from the registered-couples count if that count shares the query, and I still need to check which query the count uses.

The test in b1TilesShowTheCountsOfEachArea should seed one live couple with MotherTest.couple and one server-deleted couple through SyncTest.otherDevice. It then opens the tracking list through btnecstracking and checks that the EcList row count equals the count of ecs rows where Deleted_From_Server = '0'. For the pregnancy tile, it compares the shown countPregReg against getAllPregList1("", "").getCount(), so the assertion states the intended contract directly and does not go through getPregCount.